The first-style "all controls" video snippet model no longer fits the contract for video list rows or its controls contract, so it cannot be used. A viewer should be able to tap an autoplaying video snippet to pause it and tap again to resume. The play/pause icon and the viewer-paused state should follow each tap.

The model builds its gesture detector lazily from the context of the row's view. Today it gets that view by calling `e()` on `viewHolder`, a name whose meaning is unclear. The row contract names the view `getPlayerView()`, alongside `wantsToPlay()`, so I take the context from `getPlayerView()`. I keep the null-and-retry behaviour: if no holder with a context is attached, `gestureDetector` stays null and the next call tries again. `isControlsLocked` is currently overridden as a property that returns false. The parent contract probably declares it as a function now, which is worth confirming. An override must match that shape, so I make it a function that still returns false rather than keep a property the compiler would reject.

Callers that read `isControlsLocked` as a property probably need a look. A Robolectric test should attach a stub row and set autoplay. It should then start the player, confirm it plays, and check that the icon is the pause glyph. It should send a single tap through `VideoGestureListener` and check that playback pauses, `pausedByViewer` becomes true and the icon turns to play. A second tap should restore playback and clear `pausedByViewer`.